The plate quotation screen no longer builds against the shared APIs it depends on. The plate detail cache, the market navigator entry point, the optional-stock capacity check and the pager adapter field it uses have all been renamed or reshaped, and the other quotation screens (index and individual stock) have already been moved over. The plate screen should compile again and behave as before: the "today good" dialog once per symbol, the ad/market entry, the full-list toast when adding to optional stocks, and tab-switch tracking when the pager page changes.

Today PlateQuotationFragment calls static-style accessors on PlateDetailCache to read and record the last symbol for which the today-good dialog was shown. It calls MarketNavigator.Companion.loadAd to set up the ad view, OptionalStockManager.isOptionalFull before adding a stock, and viewPagerAdapter in onViewPagerPageSelected. Each of these no longer matches what the shared code exposes. PlateDetailCache is probably now a Kotlin object, so Java has to reach it through INSTANCE. The navigator's entry methods have been folded into a single launch, which IndexFragment and IndividualFragment already use with the same argument order: fragment, view, market code, name and "沪深". The capacity check is now isAllGroupFull. The adapter field is probably named pagerAdapter in the base class, and I still need to check where it is declared.

I'm keeping the fix to renames at the call sites rather than adding compatibility shims such as a @JvmStatic on the cache or an alias for the old navigator names. The other fragments have already adopted the new names, and leaving the old ones around would keep two spellings of each API alive. The arguments passed to launch stay the same as before. The dialog guard still compares the argument stock's symbol against the cached one. Inside onViewPagerPageSelected the order stays the same: trackTabSwitch runs before selectTab, as the comment requires.

One thing needs checking. isAllGroupFull may not mean exactly what isOptionalFull meant. If it only reports full when every group is at capacity, the toast could appear less often than before, so its definition needs a look. The same goes for launch replacing loadAd: it has to do the same ad loading, not something broader. A test should pin down four things. The dialog is shown and the symbol cached only when the symbol differs from the cached one. The full toast appears instead of an add when the manager reports full. A page selection tracks and then selects on the adapter, and does nothing when the adapter is null.